The generated factory for AppGenericDialogDelegate, like many of its siblings, refers to its contracts through unclear type names such as e_2 and a_2 from bu and rv. Nobody reading or maintaining it can tell what they are. It should express the factory and provider roles with the standard dependency-injection types so the code is readable and consistent across modules.

Today AppGenericDialogDelegate_Factory implements e_2<AppGenericDialogDelegate>. It holds an a_2<RemoteMessageInputSupplier>, and both the constructor and the static create take that same type. The names tell me nothing. Judging by their use, e_2 is the factory contract, and a_2 is a provider with a get() method. The class comment says each get() builds a fresh delegate with no caching. That behaviour is right, and I keep it as it is.

I replace e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the field, the constructor and create. Dropping in a local alias would leave the readability problem where it is, so I use the real types.

The same swap has to happen across the other factories, such as RemoteMessageInputSupplier_Factory, the ReleaseCommonsModule factories, TipsClient_Factory and Config_Factory. Code that calls create probably needs a look too, to confirm it passes something that is a Provider.

A test should check that two get() calls return two distinct delegates, each built from the supplier the provider yields.